Each click handler in MainActivity (Next, Previous, Back to categories, Back, Share via Text, Clipboard) spends two lines on analytics. It declares a local EasyTracker variable only to call set("&ea", ...) on it once. The same local name appears in six handlers, and the boilerplate clutters otherwise short methods. I'd like the analytics reporting in these handlers tidied so each one reads as a single statement. The recorded action labels and the error handling around them must stay exactly as they are, so the analytics data does not change.

Right now every handler in the navigation and sharing part of MainActivity does its real work inside a try block: starting an activity and running a transition, loading a shortcut, refreshing progress, or copying to the clipboard. It then gets an EasyTracker from EasyTracker.getInstance(this) into a local called easyTracker and calls set("&ea", label) on it. The local is never used again. Any exception is caught and passed to analytics.LogError with TAG. Nothing here is broken in behaviour. The problem is noise: six copies of the same two-line pattern, each with a throwaway variable.

I plan to inline the call as EasyTracker.getInstance(this).set("&ea", ...) in each handler. That keeps the call order, the receiver passed to getInstance, the "&ea" key and each label string unchanged: "Next Clicked.", "Previous Clicked.", "Back to categories Clicked.", "Back Clicked.", "Share via Text Clicked." and "Clipboard Clicked.". I also considered a private helper on MainActivity, or on ParentActivity, that takes the label. That would remove the duplication more thoroughly. But it adds a new member, and where such a helper belongs probably depends on how tracking is handled elsewhere. The one-line form keeps the cleanup local and mechanical.

On edge cases: the tracker call stays inside the same try block, after the same statements. An exception from getInstance or set still goes to analytics.LogError, and it still happens only after the navigation or toast has run. In the Next and Previous handlers, the tracking call stays after the if/else branches, so it runs whichever branch is taken, as before. Dropping the local changes no semantics, because easyTracker is not referenced after set. I still need to check that no handler I am not touching reads a variable called easyTracker.

There is little here for a test to exercise. If anything, a check should confirm that each handler still sets "&ea" to its exact existing label and still logs through analytics.LogError with TAG when something throws. A build and a quick manual click through each button would confirm nothing else moved.